When the app loads home with no cached secret, or when the backend answers unauthorized, the session is marked ready as if the user were signed in. It should land in a signed-out state instead, so the app asks the user to sign in rather than showing a session that does not exist.

In LoadHomeCoroutine, after the bootstrap checks and handleNotice, a null authStore.cachedSecret sets sessionState to ReadyState. An ApiException for which isUnauthorized() holds does the same. The comment says this is because there is nothing to sync. But ReadyState presumably means a usable signed-in session, so a user with no credentials, or with a rejected one, is treated as ready. I want both paths to set SignedOut. Other API errors still go to FailedState with the message, and any other exception still gets its message, or the Portuguese fallback text when it has none. I considered starting the session anyway and letting it fail, but that wastes a call and still ends in the wrong state. The comments on both branches need rewording.

Whatever observes sessionState probably needs a look so that it routes SignedOut to sign-in. In SessionJobsTest, bootstrapReadyMaintenanceUpdateAndFailure should now expect SignedOut from loadHome() against the default backend, while the maintenance and update cases keep their current expectations. In BackgroundJobsTest, the installer test leaves installer.state as Failed at the end, so I am resetting it to null to keep later tests independent.